The "activities" part of the coupon page response is parsed into a model whose names do not fit the data. Each activity is called a `CouponItem`, and its banner entries are called `Rule`s with an index and a url. The JSON, though, holds share activities with "banners" that have "sort" and "image". The names should match what the server sends, so code that uses the share event is easier to read and keep correct.

Right now the parser reads each entry of the "activities" array into a `CouponPage.CouponItem`. For each object in its "banners" array it builds a `CouponItem.Rule`, maps "sort" to `setIndex` and "image" to `setUrl`, then stores the list through `setRules`. The popup reads the first rule's url to show the banner image, and the cache picks the activity whose activity type and award type are both 0. None of this is wrong in behaviour, but "rule" and "url" hide what the data is. I'd rather have the model type read as `ShareActivity` and hold a list of `Banner`, with `sort` and `image` following the JSON keys.

I'll keep the parsing logic itself the same. That means the same optInt/optString defaults, the same null check on "banners", and the same per-item try/catch, so an empty or missing array behaves as it does now. Every user of the type has to change with it. That covers `VoucherCallbacks.onShareEvent`, the selected activity in `FrgVoucherEvent`, the `VoucherCache` map and lookup, and `ShareEventPopup`, which now checks `getBanners()` and loads `getImage()`. The `isHttpUrl` check in the popup has to work on the banner's image, which probably needs a look in the model. A test should feed a response with banners and check that sort and image land in the right banner fields, in order. It should also check that a missing "banners" key leaves the banner list null.